The course tab fragment in the zhijiaotwo module does not build. Its "热门课程" list needs to show the host module's recommended videos (`VideoBean` from `module_host_lxw`) in a two-column grid, the same set the home screen shows. It also needs to compile cleanly with the list-binding helper the rest of the app now uses. Until it compiles, the zhijiaotwo screens cannot be built or tested at all.

`SafeSubFragment` has secondary constructors, including `constructor() : super()`, and no primary constructor. Even so, its header writes `BaseMvvmFragment<FragmentSafeSubBinding, BaseViewModel>()` with a call. Kotlin rejects supertype initialization in the header when there is no primary constructor, so the parentheses have to go and the secondary constructors keep delegating to `super`.

The "热门课程" branch reads `VideoData.tuijian` as a property. The host module's `VideoData` is probably a Java class exposing static getters. The companion test calls `VideoData.getTuijian()` and `VideoData.getremen()`, and Kotlin does not turn Java static getters into properties. So the call must be `VideoData.getTuijian()` explicitly. The zhijiaothree `EducationSafeFragment` needs the same switch to `getTuijian()`/`getDgpx()`.

The `bindAdapter` import moves from the zhijiaotwo utils to `com.example.module_lzq_zhijiaothree.utils.bindAdapter`, so that both modules share one helper rather than keeping two copies. I still need to confirm its generic signature and `layoutManger`/`onBindView` DSL match, and that zhijiaotwo depends on zhijiaothree.

The rest of the item binding stays as it is: the Glide load of `resId` with `GlideRoundTransform(requireContext(), 5)` and the `GridLayoutManager` of 2.

A test should launch this fragment with type "热门课程". It should assert that the adapter's item count and pids match `VideoData.getTuijian()` and that the layout manager is a two-span grid.